After a personal-info edit succeeds, the screen stores and returns whatever the input field holds when the success callback fires. If the user types during the request, the saved value differs from what the server accepted. The value stored and returned should be the one actually sent.

Right now the submit path reads mModifyEt into modifyContent2 and uses it for the request. Later, onModifyInfoSuccess reads mModifyEt.getText() a second time and passes that string to updatePersonDb and into the result Intent. The field stays editable while the request is in flight, so these two reads can differ. The local database and the caller then get text the server never saw. The fix is to capture the submitted string when it is read for sending and use that capture in the callback.

The callback sits in an anonymous listener, and modifyContent2 is a local in a different code path. Closing over it directly is probably not possible, so I'll keep it in a field, mPendingContent, assigned right after the read. Types that send no request also set the field, which is harmless. A test should edit the field between submit and a mocked success, then assert that the submitted value is the one that reaches both the DB and the Intent.